In MyOrderFragment's onPageScrolled, the tab indicator's left position sits in a local called `my`, and the comment explaining the math refers to it by that name. It reads as a typo and hides what the value is. The name should say it is the tab's left edge. Indicator behaviour must not change.

onPageScrolled takes position plus positionOffset and multiplies it by screenWidth / getCount(). That gives the left edge of the current tab as the swipe moves. The result goes into a local named `my`. The code then sets params.width to the tab width minus twice the gap, and sets the left margin to that edge plus gap. The comment's worked example says "my is 540", which makes no sense unless you already know the name. A sibling fragment does the same sum and calls it `leftMargin1`. That name is also misleading, because the real left margin only comes after the padding is added.

I'll rename the local to `tabLeft` here and in the sibling fragment, so both read the same way. I'll also update the comment so its numbers still line up with the name: 540 for tabLeft and 600 for the margin. This is only a rename. The arithmetic, the integer truncation and the order of operations all stay as they are, so no new test is needed. An existing check on the indicator's margin during a swipe should still pass unchanged.